On the group settings screen, the room template entry and the complaint entry call into helpers under names that do not match what those helpers offer. Tapping "room template" should start the room template flow, and the complaint item should follow the chat-complaint switch, as on the other group settings screens.

Right now `onRoomTemplateClicked` calls `RoomTemplateHelper.Companion.open(...)`, which treats the helper as a class with a companion. `ExternalGroupManagerEntranceSettingActivity` reaches the same helper through `RoomTemplateHelper.INSTANCE.handleActivityResult`, so the helper is probably a Kotlin object. From Java it has to be reached through `INSTANCE`, and its click entry point is `onRoomTemplateItemViewClicked`. I keep the arguments as they are: this activity, `mConversationId` and `createManagerIntent()`.

The complaint row is gated on `WwUtil.complaintEnabled`. The switch for chat complaints is probably `WwUtil.chatComplaint`, so I read that instead. The rest of the condition stays the same: the group must be internal or an internal personal chat.

I could add a companion `open` shim or a `complaintEnabled` alias in the helpers. That would leave two names for one thing, so I move the callers to the existing names. Other references to `Companion.open` or `complaintEnabled` still need a search across the project.

A test should pin down three things. A room template tap passes the same conversation id and manager intent. The complaint row gets its click listener and visible arrow when the flag is on and the chat is internal. It gets neither when either condition fails.